The settings screen has two problems. On devices below API 33 it shows the notification toggle as "Off" and clears the user's choice, because it treats the missing POST_NOTIFICATIONS grant as a refusal. That permission only exists from API 33. Separately, the screen crashes when the login screen returns OK with no "status" extra. Older devices should keep the user's notification choice, and a login result with no status should leave the login card label unchanged.

Today the notification check calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS on every API level. Below 33 that permission does not exist, so the check probably returns "not granted" there. The code then sets the card text to off and writes false to the preference, even though notifications can be shown. I'll guard the check with Build.VERSION.SDK_INT >= TIRAMISU. Then the off-branch runs only where a runtime grant is a real thing, and on older devices the saved choice drives the label. The test can set SDK_INT to 32 through ReflectionHelpers and assert that the card still reads "On" and the preference stays true.

In the login result handler, data.getExtras() is null when the Intent has no extras, so getString throws. Log.e also throws when message is null. I'll use getStringExtra, which returns null when there are no extras, and wrap the log argument in String.valueOf. The status comparisons already use "literal".equals(message), so a null message falls through and leaves the label alone. The test should return RESULT_OK with an empty Intent and also with null, then check that the label is unchanged.